The category fetch in MainActivity passes its success and error lambdas with explicit casts to Response.Listener<String> and Response.ErrorListener. The casts add nothing and need an import that serves no other use. This is part of a wider tidy-up of noisy leftovers across the app. The wanted result is the same requests with cleaner, easier-to-read code.

Right now fetchCategories builds a MainVolleyRequest against the first entry of AppFileUtils.AppConfig.folderList. It hands over a success lambda cast to Response.Listener<String> and an error lambda cast to Response.ErrorListener. The success lambda dismisses the progress dialog and parses the response. The error lambda only dismisses the dialog. I believe the casts exist only to name the target types. The constructor parameters probably already declare those types, so the compiler can infer them from context. Dropping the casts then leaves the Response import unused, so I remove it too. The request method, the URL, the lambda bodies and the enqueue through RequestManager all stay the same.

What needs checking is whether MainVolleyRequest has overloaded constructors. If two overloads could match these lambdas, the casts would be settling the ambiguity and removing them would break the build. A successful compile confirms this. No new test is needed beyond confirming that categories still load and that a failed request still closes the dialog.